In `readParametersFile`, the argument named `paramName` is really the name of the parameters file under the output path, not a parameter. Next to `paramId`, which picks the line, that name invites misuse. The name and its doc comment should say what it is, with behaviour unchanged.

Today `ParameterData.readParametersFile` takes `paramId`, `paramName` and `paramsClass`. It builds a `File` from `outputPath` and `paramName` and throws `FileNotFoundException` with the path if that file does not exist. The Javadoc repeats the same ambiguous name. `paramId` selects a line, so a reader can easily take `paramName` for a parameter's name rather than a file name. I'll rename it to `paramsFileName` in the signature, the `File` construction and the comment, and leave the logic alone.

Java parameter names are not part of the call contract, so no caller has to change. For consistency, the delegating `readParametersFile` in `ProjectData` should get the same rename. I'm also tidying a few similarly vague local and parameter names in nearby writers in the same pass. A test only needs to confirm that behaviour is unchanged. A missing file should still raise `FileNotFoundException` carrying the path under `outputPath`, and an existing file should still load the requested line into a `paramsClass` instance.